The shopping tests around product details and buying miss some behaviour and trust some weak checks. Nothing confirms that the heart on the details screen adds a favourite and removes it on a second tap. Nothing confirms that a normal user sees the offer price with the pay-online discount while a reseller sees only the reseller price. The related-product check can pass without navigating, and the out-of-stock test hangs on a row position in the home list. I want these covered with exact assertions so regressions in favourites, pricing or stock handling get caught.

Right now the related-product test taps the first related row, then waits until the screen text contains "Anarkali Kurti" and no longer contains "Printed Cotton Kurti". That check reads the whole screen. The related list probably shows product names too, so "Anarkali Kurti" can be on screen before any navigation happens, and the check passes or fails for the wrong reason. I'll read the `txt_product_name` view on the details screen and wait for it to equal "Anarkali Kurti". That checks what the screen is actually about.

The out-of-stock test opens `MainActivity`, waits for at least four rows in `relative_product_list`, and taps add-to-cart on row 3. That depends on the home list's order and length, which is probably driven by home content and could shift. I'll open `OfferActivity` instead, with category "1", offer value "20" and the name "Festive 20% Off". I'll wait for exactly three rows in `recyclerview_productlist` and tap add-to-cart on row 2. An exact count also makes the test fail loudly if the fixture changes. It still expects the "Out of Stock" toast, and the rest of the test, which opens details for 104, stays as it is. I still need to confirm that row 2 of that category in the fixture is product 104.

For favourites, I'll log in as user 7, open details for 102, and click the `fevourite` menu item through the shadow activity. Then I'll ask the server for that user's favourite list and wait for one entry. A second click should empty the list. Checking the server, not the icon state, proves the toggle really sends the add and the remove.

For pricing, I'll set `USERTYPE` to "0" and assert that details for 101 show "OFFER PRICE : ₹799.00" and the pay-online line with ₹20.00 extra discount. The spacing in that line should match what the screen renders. Then I'll switch to "1", reopen, and assert "ReSeller PRICE : ₹719.00" appears while the offer-price text does not. The absence check is the important part, since it catches a reseller seeing both prices. It needs `assertFalse` imported. The preference is written straight through `PreferenceUtils`, so I should check whether it leaks into other tests.